After the app asks for the notification permission once, turning app notifications off and back on asks for it again. The app should remember that it already asked and not prompt a second time. Repeated prompts are annoying, and the system may treat them as unwanted.

Right now `notificationSyncEffect` builds a fresh `requested` state that always starts at false, then hands it to `requestNotificationPermissionIfNeeded`. The caller in DraviVexAppContent does hold `notificationPermissionRequested`, and after a request it gets set to true through `onRequested`. That value is never read back, though. So whenever the effect runs again, for example after the notifications setting is switched off and on, the helper sees "not requested" and launches the permission prompt again. The fix is to seed `requested` from the caller's flag. I'll add a `wasRequested` getter next to the existing `granted` getter and `onRequested` setter, which matches how those two are passed. I don't want to hoist the state itself, because that would change the signature more.

DraviVexAppContent has to pass `{ notificationPermissionRequested }`. In PushTest I'll record the shadow activity's `lastRequestedPermission`, toggle `updateAppNotificationsEnabled` false then true, wait for idle each time, and assert with `assertSame` that it is still the same object. The existing grant-and-resume path must still post notifications.